The pay-result handlers still expose their results as Result2<Throwable, …>, while the library is moving to a single Either type for its two-sided outcomes. WechatPayResultHandler should expose its observable payment result as an Either, so callers see one consistent type.

Today WechatPayResultHandler holds a static ObservableValue<Result2<Throwable, WechatPayResponse>>, which starts as null until the first response arrives, and getResult hands it out. Result2 is now only an alias of Either, next to the other names Result and Outcomes. That makes the public signature use a second name for the same type. QPayResultHandler and PaymentDialogCallback are being moved to Either, so the WeChat handler should match.

Since Result2 = Either, this is only a rename at the type level: behaviour, the null starting value and the singleton shape stay as they are. I keep the aliases rather than deleting Result2, because other code such as the Decoder interface still uses it. Any Kotlin callers that spell out Result2 still compile through the alias, but Java callers do not, since a Kotlin typealias is not visible from Java. A test only needs to check that getResult still yields null before any response and then a Left or Right afterwards.